The application class only exposes its running instance and an isTablet() check, so other code has no single place to ask basic questions about the running app. Wanted: the app as a plain Application or Context (null before startup), tablet status readable as a property too, the large-screen, split-inbox and tablet-redesign checks, whether it runs on a TV (where the player stays full screen), and whether this is the teacher build. It should all be answered consistently from one spot.

Today the companion of UULAApp has `instance` and `isTablet()`, which reads a private lazy, also called `isTablet`, holding `R.bool.isTablet`. That lazy is resolved once, so a read before onCreate sets `instance` leaves it false for the whole process. Callers probably want the tablet answer as a property as well as a function. A public `isTablet` property cannot live beside a private value with the same name, so I rename the lazy to `tablet`. On the JVM the property's getter would also be called `isTablet()`, which clashes with the existing function, so I give it `@JvmName("isTabletValue")`. Keeping the function means existing callers do not need to change.

The screen-layout checks (large screen, tablet device, redesign, split screen, inbox tab) and `isPhone()` all come from `isTablet()`. They cannot drift apart, and they share its limit of being evaluated once. `application`, `context` and `appContext` just return `instance`, so they are null before onCreate. `isTvDevice()` checks `FEATURE_LEANBACK` on each call with no caching, and it is false while `instance` is null. `isFullscreenLocked()` follows it. `isTeacherFlavor()` tests whether `BuildConfig.FLAVOR` contains "teacher", ignoring case. Each needs a look at how it is used elsewhere. A test should pin down that the property and the function agree, that `isPhone()` is their negation, and that the TV check and the context accessors return false or null before the app is created.